The etiquette notification settings view model exposes its timer calendar, start time, end time and etiquette-enabled state only through Java-style getter functions wrapped around private fields. That is verbose, and it breaks from the property-style access the neighbouring view models in the app are moving to. These four states should be readable directly as Kotlin properties, and the existing behaviour should stay the same.

Right now `timerCalendar`, `startTime`, `endTime` and `etiquetteEnabled` are private, and each one has a `getX()` wrapper. The `startTime`, `endTime` and `etiquetteEnabled` wrappers narrow the type to `LiveData`. `getTimerCalendar()` returns the `EventLiveData` as it is. The wrappers only add boilerplate. I'm making the fields public `val`s and deleting the functions, the same way the bookmark edit and address bar view models are being reworked. The code would also allow a private `MutableLiveData` paired with a public read-only `LiveData` property. I'm not doing that here, so the types stay the same and this class matches its siblings.

The cost is that `startTime`, `endTime` and `etiquetteEnabled` now expose `MutableLiveData` publicly. Outside code can write to them where the getters only allowed reading, so the callers need a look. Kotlin callers of `getStartTime()` and the others have to switch to property syntax. Java callers probably compile unchanged, because the generated getters keep the same names. Data-binding expressions such as `viewModel.startTime` should resolve either way, but I'll check the layouts. A test should confirm that each property returns the same instance on every read and that loading the notification settings still pushes values into these properties.